The fallback map coordinates (longitude 119.452753, latitude 32.204402) are typed out as string literals in several places: the follows screen, the customize-bus entry, the main activity. The same goes for other values, such as the intent extra keys "url", "title" and "content", asset policy file paths and an ad slot key. A typo in one copy, or a change to the default city, would quietly make screens disagree. Each of these values should be defined once and shared, with no change in behaviour for users.

In FollowsFragment, the request that builds a follow's detail URL starts from the hardcoded strings "119.452753" and "32.204402". It repeats the same literals inside the ternaries that reject a longitude or latitude of 0 or Double.MIN_VALUE. The two coordinates are checked separately, so one can fall back while the other is used. The resulting URL goes to WebActivity under the raw key "url". Every copy of these values is a chance to drift. The key "url" only works if it matches what WebActivity reads, and nothing ties the two together.

I'm moving the default coordinates into a shared globals holder next to Const, as AppParam.LYX_DEFAULT_LON and LYX_DEFAULT_LAT. I'm keeping them as Strings because every caller puts them straight into a URL or request parameter. The intent keys, EXTRA_URL and EXTRA_TITLE, go on WebActivity itself, since the receiver owns the contract. AgreementActivity gets the same treatment for its keys. I'm not putting them in AppParam because they describe that screen's inputs, not app-wide settings. The zero and MIN_VALUE checks stay exactly as they are. Only the literals change, so each coordinate still falls back independently.

The same substitution is needed in CustomizeItem, MainActivity, IndexFragment, YKRechargeActivity and CcbAccountFragment, the last three of which also use the asset path and ad-key constants. Other users of the literals probably exist and still need a search. A test should check that the constants still equal the old literal values. It should also check that WebActivity and AgreementActivity read extras under the same keys that callers now use.